The current user id is fetched through several different classes that are all called AppContext but live in different packages (app.user, app.context, context, common, app, appcontext, core). Most expose getCurrentUserId(), but at least one exposes getUserId(). Callers such as the database helper, the service, the intent and uid utilities and the notification checks may not agree on which user is current. We want every caller, including the column defaults in the database schema, to read the current user id from one shared place. Multi-user behaviour should then be consistent and easier to reason about.

In this helper, the table creation switch builds three schemas with a userId column: app_register, app_register_update and app_config. Each one concatenates the current user id into an INTEGER DEFAULT clause, and it reads that id from the AppContext class imported from app.user. The existing comment is accurate: the value is captured once, at creation time, and stays in the schema until the table is recreated. The other tables in the switch, such as event_cache and app_data_collect, do not touch the user id.

The underlying problem spans many files. JumpContent, McsService, UserIdUtil, McsSdkService, PermissionSwitchPresenter, ActionFactory, BadgeCovertManager, AppSwitchStatusProcessor and AppLauncher each import an AppContext from one of several packages. ActionFactory even uses a different method name from the rest. I am not going to reconcile these separately. Instead I am routing all of them to a single accessor, AppContextHolder.getUserId() in app.context, and swapping only the import and the call. Keeping the edit mechanical means no caller's control flow changes. In this file the SQL strings stay exactly the same apart from where the default value comes from.

The risk is whether the old classes all returned the same value the holder will. They were probably thin wrappers over the same state, but I still need to check each one before removing it. That matters most for the DEFAULT clauses, because a wrong value there is persisted into the schema. Some call sites depend on the fallback value specifically. JumpContent falls back only when its stored userId is -1. UserIdUtil.getUserIdFromUid returns it when the uid is -1 and also logs it. McsService uses it as the intent extra default. McsSdkService seeds its calling-user result with it. Comments that name the accessor, in AppSwitchStatusProcessor and AppLauncher, need to be updated to match. There are other files I have not gone through yet, and any remaining references to the old classes must move as well, or the build will still pull in the old classes.

A test should create each of the three user-scoped tables with the holder set to a known non-zero user. It should then insert a row without a userId and confirm that the stored value equals that user. It should also check that JumpContent.getUserId() returns the holder value for -1 and the stored value otherwise. Finally, UserIdUtil.getUserIdFromUid(-1) should return the holder value, while a real uid still resolves to uid / 100000.